When the account token or uid is requested with waiting enabled, the caller can sometimes block forever. This happens if loading finishes or is cancelled right around the moment the caller starts waiting. Callers asking to wait should always return once loading completes or is cancelled, and never hang.

The token and uid getters check isLoadingTask() outside the waitLock monitor and only then enter it and call wait(). That leaves a window. The load can finish and call notifyAll() after the check but before the wait begins, and the waiter then sleeps with no one left to wake it. The completion code also makes things worse: it clears loading only after leaving the synchronized block, after notifyAll(). A woken thread, or a new one, can therefore still see loading as true. Separately, cancelLoadTask() nulls loadTask without any notification, so anyone already waiting is stranded.

I move the isLoadingTask() check inside synchronized(waitLock), so the check and the wait happen together under the lock. In the completion path I set loading to false inside the monitor, before notifyAll(). In cancelLoadTask() I clear loadTask and call notifyAll() under waitLock. This assumes isLoadingTask() reads loading and loadTask, which still needs checking. The getters still use a single if rather than a loop, so a spurious wakeup can return early. A test should cancel or complete the load while a waiting getter is blocked and confirm that the getter returns.